When stratified folds are built for a numeric class from a subset or reordering of records, the class values are read by output position rather than by record, so the ordering is wrong. The folds' record-index column also names positions rather than the records actually held. And a failed feature-search pass leaves its temporary batch of features behind. All three should be fixed so folds and searches stay correct.

When a numeric class is used to order records, the loop over idx reads rows.get(i), so for any idx other than the identity it sorts by the wrong records' class values. It should read rows.get(idx[i]). Likewise, the _DATASET_RECORD_INDEX_ column writes the output position i, and the existing comment admits this is only right when idx is null. Folds cut from a class-sorted order then name positions, not records. I will write index[i] when an index is given and fall back to i otherwise, using the same value for both tokens.

In the search loop, an exception only bumps ds. A batch of features that was added under the "TEMP" name before the failure stays enabled and pollutes later passes. I will remove it with removeNamedFeatures("TEMP"), but only when newenabled contains that key, so a pass that failed before adding anything does not try to remove a missing batch.

Tests should check two things. The first fold's recordOrder should equal the sorted first slice of generateIndices. Ordering a subset such as the odd records should give non-decreasing class values.